In the forgot-password dialog, network failures are handled badly. When either of the two confirm requests fails to reach the server, the inputs unlock and nothing tells the user what happened. When the send-email request fails, the email field shows an "email does not exist" error, which blames the user for a connectivity problem. While the email request is in flight, the inputs also stay editable and there is no spinner. Users should see a busy state during the request and a clear failure dialog when the network call fails.

Right now `sendEmail` calls `setRunConfirmUi(false)` before enqueueing `forgotPassword`. According to its comment, this only hides the keyboard. No spinner appears, and the input and buttons stay usable, so the user can edit or resubmit mid-request. Its `onFailure` sets an `email_not_exist` error on `mEmailEditText`. That is wrong: `onFailure` fires when there is no usable response at all, so the address was never checked. The two confirm callbacks above it call `setRunConfirmUi(false)` in `onFailure` and then return silently. One of them even has a comment saying no message is shown.

I'll make `sendEmail` call `setRunConfirmUi(true)` so the UI locks and shows the spinner. Each `onFailure` already calls `setRunConfirmUi(false)`, so that path unlocks again. I still need to check that every branch of `onResponse` also resets it. Otherwise a successful or server-rejected reply could leave the dialog stuck. For the failure feedback, I'll use `Utils.showDialog` with the translated `confirm_unsuccess` title. The confirm paths get the translated `confirm_unsuccess_description` body. The email path gets `t.getLocalizedMessage()`, so the user sees the actual network reason. I chose a dialog over a field error because the problem isn't tied to any input. I also need to confirm that the `confirm_unsuccess` and `confirm_unsuccess_description` keys exist in the translations. In addition, `t.getLocalizedMessage()` can be null, so I should check how `showDialog` handles a null body.

A test should simulate a network failure on each of the three calls and check three things: a dialog appears with the expected title, the inputs unlock, and `mEmailEditText` carries no error. A separate test should check that the spinner shows and the inputs are disabled while the email request is pending.